In WebViewAdBinder, the field holding the ErrorReporter is called adDisplayer. The constructor parameter and the error callback passed to the web view's controller use the same name. Readers reasonably assume it shows ads, when in fact it only reports errors. The name should say what the object does, so the binder is easier to read and maintain. Behaviour must stay exactly as it is.

WebViewAdBinder keeps an ErrorReporter in a public final field named adDisplayer. The constructor takes it under that name, and getErrorReporter returns it. When the binder configures adWebView's controller, it passes a lambda that calls adDisplayer.report(). The type and the getter both say "error reporter", but the field says "ad displayer". That mismatch is misleading. Other names here look off too, such as the BufferTracker called urlResolver and the StateTracker called measurementHelper. I'm keeping this change to the one field, though, so it stays small and reviewable.

I'm renaming the field, the constructor parameter, the assignment, the return in getErrorReporter and the reference in the controller lambda to errorReporter. The static getErrorReporter accessor already exists and keeps its name, so callers that go through it are unaffected. The field is public, however, so any code elsewhere that reads binder.adDisplayer directly will fail to compile. I need to search the project for such uses and update them, which is probably why other files change as well. Constructor argument order and types stay the same, so call sites that construct the binder compile unchanged. Nothing behavioural changes, so no new test is needed. An existing test that builds the binder and checks that the controller's error callback invokes report() on the given ErrorReporter would confirm the wiring still holds.